The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. We want to move to the newer SmartRefresh artifacts, which use the `com.scwang.smart.refresh` package. Every screen with pull-to-refresh or load-more must still compile and behave the same afterward.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshListener from `com.scwang.smartrefresh.layout.*`. The newer library splits into separate artifacts, and the package names change. The layout core, the api and the listener classes move under `com.scwang.smart.refresh.layout`. The classic header and footer are no longer inside the layout package: they sit at `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. A plain find-and-replace of the prefix would therefore break the header and footer imports, so I fix those two by hand.

The same rename has to reach the other activities and fragments, including those using OnRefreshLoadMoreListener, and the ButterKnife ViewBinder classes that cast to SmartRefreshLayout. The XML layouts that name the widget probably need a look too, and so does the Gradle dependency switch. A successful build proves little for those XML files, so I'd check that each affected screen inflates and that pull-to-refresh and load-more still fire their listeners.